The helper class that supplies vector paths for card ranks, suit symbols and icons is named as if it only held rank paths. That misleads anyone looking for the suit or icon shapes. It should have a name that covers everything it provides. Every drawing caller should keep working with no change in the rendered cards or icons.

Today `CardRankPaths` is a package-private abstract class. Its doc comment already calls it "Vector paths for card ranks and icons", and it holds one shared even-odd `Path` that the getters reuse. In `SpiderIcons`, the suit path comes from it: `selKind` up to 2 picks spade or diamond, otherwise club or heart, and parity of `selKind` chooses between them. `getRankPath(kind)` also comes from it. `CardBitmapRenderer` uses the same getters for its suit and rank pictures. So the name only describes part of the class's job. I'm renaming it to `PathShapes` and keeping its members and behaviour as they are.

I could split it into separate suit and rank classes, but all the getters draw into the one shared path object. Splitting would mean duplicating that object or passing it between classes, for no real gain. Every reference has to move in the same step, or the build breaks. That means both renderers here, and probably other callers I still need to grep for. The selection logic and colours stay exactly as they are. A test should check that the project compiles and that the rendered suit and rank bitmaps match their earlier output pixel for pixel.